The native-ad coroutine in AdLoadCoroutine calls AdManagerKt.showNativeAd with an extra trailing integer after the two callbacks. It should pass only the real arguments, so the call matches the function and still hides the container on failure.

Today AdLoadCoroutine throws on a failed result and then calls AdManagerKt.showNativeAd with the activity, texts, flags, container and parent view. It also passes a HideViewAndInvoke failure handler, a CallbackRunner success handler, and then a literal 8. The comment only says the 8 is passed through as given. Its meaning is unclear, though it is probably a defaults mask rather than real data. I drop it and call showNativeAd with the arguments the function declares. I don't keep the 8 and add a matching overload, because that would carry on a value nobody can explain. The sibling coroutines in NativeAdCoroutine and BannerLoadCoroutine also lose their trailing numbers, though they also switch to loadBannerAd and loadNativeAd, so dropping the trailing number matches across the three.

Nothing else in the call moves. The failure handler keeps tag 1 and the success runner keeps tag 11. The failure handler still comes before the success runner here, the reverse of NativeAdCoroutine. The comment above the call still mentions the trailing 8 and needs a look. A test should pin down three things. There is exactly one showNativeAd call per resume. A failure hides adContainer before onFailed runs. A success invokes only onLoaded.